The expense history screen in the Android app has several rough edges. It can crash if a network response or failure arrives after the screen's view binding is gone. It also crashes when a filter request fails with an exception that has no message. When saving an expense with no expense type chosen at all, it throws a null error instead of shaking the spinner. Picked times show without zero-padding, so 14:05 appears as "14:5". The screen should fail gently in all these cases, and times should always read as two-digit hours and minutes.

The page-1 request that decides the empty state has its own onResponse and onFailure callbacks. Both use binding right away. onFailure, for example, builds a Snackbar on binding.parentLayout. If the activity has cleared binding before the call returns, that is a null dereference. The simplest fix is to return early from both callbacks when binding is null. Cancelling the call in onDestroy is an option too, but that needs a kept reference and lifecycle wiring. A guard keeps this local. I should still check whether binding really gets nulled anywhere in this file. The guard is harmless either way.

In the filtered stats onFailure, the Snackbar text comes from Objects.requireNonNull(t.getMessage()). Many Throwables carry no message, and then this throws inside the failure handler. I'll use the message when it exists and otherwise fall back to the existing error_msg_network_failed string. The retry action stays as it is. After that, Objects has no other use here, so its import goes.

The save validation chain goes straight to mExpType.getExpense_type_db_id() == 0. If the user never picks a type, mExpType is probably still null and that call throws. I'll add a null branch before it that shakes mSpinner, the same feedback the id-0 case gives. This keeps both unselected states behaving alike.

The TimePickerDialog callback builds the text as hour + ":" + min, and its comment says the result is not zero-padded. I'll format with "%02d:%02d" under Locale.US, so the digits stay ASCII whatever the device locale is, and I'll update the comment to match. I need to check whether anything parses mTime's text and expects the old unpadded form. Padded values should parse just as well with a typical H:m parser, but the backend format still needs a look. Tests should cover these cases. A time of 14:05 should show as "14:05" and midnight as "00:00". A Throwable with a null message should show the fallback string without crashing. Saving with a null expense type should only shake the spinner. Delivering a response after binding is cleared should do nothing.